The keypad presenter in keypad3 looks up button labels through its own label table, a KeypadLabels object built from the keyboard fragment. The keypad2 package already provides a label provider for the same fragment. This gives two sources for the same label text, and they can drift apart. The presenter should take its labels from the shared keypad2 provider so every keypad agrees on what each key reads.

Right now KeypadPresenter builds a KeypadLabels from the keyboard fragment right after calling super, and stores it in `labels`. The comment there says the assignment has to come before any binder runs, because bindFdalqButton reads it. In that binder the label for the f_dalq... key is fetched with getLabel, using the key's own id, and set just before bindLabel. I want to switch to KeyboardLabelProvider from keypad2. I'll build it from the same keyboardFragment, store it in a `labelProvider` field, and fetch the label with buttonLabelAt for the same R.id. I'm keeping the ordering: the field is assigned immediately after super, so the binder never sees null. The comments need updating to the new field name.

The field itself probably lives in CalculatorActions, since this class only assigns it. That means CalculatorActions has to declare `labelProvider`, and any other users of `labels` need a look. KeypadLabels may end up unused afterwards. I need to confirm that buttonLabelAt returns the same text getLabel did for this id. A test should bind the fdalq button and check two things: that its label equals what the provider returns for R.id.f_dalqktebofdsmltmnofxfdfrrakz, and that binding does not fail during construction.